The CNV caller cannot produce calls today. Nothing earlier in the job supplies the coverage of the analyzable intervals, so the step has no coverage to compare and fails. A single sample should be compared against its selected reference sample, the way the CNV analysis step already does it. The gain and deletion cutoffs are also swapped. Log ratios above the diploid region's upper cutoff should count as gains, and those below its lower cutoff as deletions. The CNV caller's segment file should also reach later steps.

Right now `CNVCallerStep` takes `coverageLst` from `sureCallJobArgs.getAnalyzableCoverageList()` in `beforeStep`. It then builds `CNVAnalysis` from `coverageLst.get(1)` and `coverageLst.get(0)`, with the sample ID from `sampleIds[0]`. As far as I can tell, nothing earlier in the job fills that list, so it arrives as null and `execute` fails on the first `get`.

The thresholds are also crossed. `GAIN_AMP_THRESHOLD` reads `MIN_LOG_RATIO_CUTOFF_FOR_DIPLOID_REGION` and `DELETION_THRESHOLD` reads `MAX_LOG_RATIO_CUTOFF_FOR_DIPLOID_REGION`. That is backwards: gains lie above the diploid region's upper cutoff and deletions below its lower cutoff. I swap the two keys. The comment saying a missing parameter throws and fails execute still holds.

For the coverage, I could make some earlier step compute the list and set it on the job arguments. That would spread the work across steps, and this step is the only consumer. So when `coverageLst` is null, I count coverage here. A new static `CNVAnalysis.readCoverage(bam, bed)` reads the BED intervals, counts depth with `IntervalParallel`, and returns a map shaped the way the constructor expects. Keys are "chr:start-end", zero based with the end included. Each value holds the mean depth and that depth over the mean of all intervals.

I call it once per input BAM with that sample's `analyzableTargetIntervalFiles[i]`. When there is exactly one BAM and a reference path exists, I append the reference's coverage, counted over the first sample's intervals. The reference path comes from the first sample's "SELECTED_REFERENCE_PATH" property, read in `beforeStep`. That way index 1 is the reference and index 0 the sample, matching the existing argument order.

One case still needs a look. A single sample without a reference leaves only one entry, so `get(1)` would still fail there. For the per-sample interval files to exist, `PrepareStep` should put "analyzableTargetIntervalsFilePath" into the design info. That is the sequencable targets for HALO and the padded covered intervals otherwise, which probably mirrors `getAnalyzableTargetPath`.

Downstream, `LOHStep.afterStep` currently replaces the whole CNV output list with its single file. It should instead keep the other entries, such as this step's segment file, after its own. `LOHFinder` must also read the design SNP file when it is a zip, since the design job writes "x_covered.bed_SNP.zip".

Tests should pin down several things. A log ratio above the MAX cutoff is called a gain and one below the MIN cutoff a deletion. With one sample plus a reference, the list has two entries with the reference at index 1. `readCoverage` should produce zero-based inclusive keys and normalized values averaging 1, and all-zero values when the total depth is 0. Finally, `LOHStep` should keep the caller's file without duplicating its own.